The interstitial adapter keeps its loaded ad in a field named as if it held a reward video ad. This looks like a copy from the reward video adapter, and it misleads anyone reading or maintaining the interstitial code. Rename it so the name says it is an interstitial ad. The load listeners across the QM adapters should also name their callback parameter the same way, so the adapters read alike.

QMInterstitialAdapter stores the object from onADLoaded in a volatile field called mRewardVideoAD. showAd reads that field on the UI thread through ThreadUtils.runOnUIThreadByThreadPool, checks it for null, and calls showInteractionAd. The bidding path in onADLoaded reads getECPM from the same field and clamps a negative price to 0. Nothing is wrong at runtime. The only problem is the name, which suggests reward video and makes the interstitial adapter easy to confuse with QMRewardVideoAdapter, which really does use mRewardVideoAD. I am renaming the field to mInterstitialAD and keeping it volatile, because it is written in the load callback and read from the UI runnable. The null check and the eCPM clamp stay exactly as they are.

Every reference to the field has to move together: the null check and the show call in showAd, the assignment in onADLoaded, and the getECPM read. The field is private, so the rename should stay inside this class, but I still want to search the class for any other uses. While I am here, the reward video and splash adapters name their listener parameter adapterObject, while this class uses iMultiAdObject. I am switching them to iMultiAdObject so all three match. Behaviour does not change, so existing tests only need to keep compiling and passing.